The helpers that step through screens in tests are copied in several places. The aftersales Flow has its own "next started screen", "open it" and "let calls settle" helpers. Cars has its own open-from-intent. Screens has a wait-until. Tests in different parts then drive the app in slightly different ways. I want one shared set of these helpers in the common test utilities that every part's tests use, so behaviour stays consistent and fixes land once.

Today Flow in the aftersales package defines started(), which asserts "no screen was started" when there is no next intent. It also defines next(), which resolves the started intent's class by name and opens it, and settle(), which drains the OkHttpClient held in BaseActivity's static "client" field through Backend.settle. Cars builds activities from an intent with its own open(Intent). The tests in this package import next and type from Flow and call Flow.started() directly. I am moving this generic navigation into the shared App helper, which Flow already uses for launch. Flow then keeps what is specific to the aftersales steps, among them click, open, tapRow, toast and pickPhotos.

In this renewal test, next and type come from App, and the final check uses App.started(). The click, open, tapRow and toast imports stay on Flow, and I sort the static imports. The App versions need to keep the same contract: a null start fails the assertion, and a missing class becomes an AssertionError. The shared settle also needs to cover BaseActivity's client and not just OkGo's, which still needs a look. The test should still show the explanation screen's tv_content starting with "续保缴费说明", and btn_next should still start XubaojiaofeiActivity.